The model-fetching use case, like its sibling use cases, does its constructor null checks and types its suspend continuation through helpers with unclear names, `com.zenvevel.ub.l.e` and `com.zenvevel.lb.e`. It should use the standard Kotlin runtime null check and `Continuation` type instead, so readers and tooling can see what the class relies on.

`GetModelsUseCase` checks `repository`, `coroutineScope` and `coroutineDispatcher` for null with `com.zenvevel.ub.l.e(value, "name")`. It types the continuation in `performSuspend` as `com.zenvevel.lb.e`. It then casts `params` to `UrlParams` and hands the continuation straight to the gateway. The helper names say nothing about what they do. The same pattern appears across the use cases, for example `FindAccountUseCase`, `UsernameLookupUseCase` and the tutor use cases. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. I keep the fully qualified names here because this file already writes its types that way.

`performSuspend` is an override, so its parameter type must match what `UseCase` declares. The base class probably needs the same switch to `Continuation`, and I still have to check that, along with every other subclass. Behaviour should not change: the same three parameter names are checked in the same order, the `UrlParams` cast still throws `ClassCastException` on a wrong type, and the gateway's return value is still passed through. A test should pin these down. Each null constructor argument should raise an exception naming that parameter, a non-`UrlParams` argument should throw, and a stubbed gateway's result should come back unchanged.